The list adapters use awkward local names: the view built in onCreate is called `inflate`, which reads like the method it comes from, and the onBind position parameter is named `RealPosition`, capitalised like a type. Please tidy these names so the adapters read consistently, without changing behaviour.

In InventoryDetailListAdapter, onCreate inflates item_ranking_list into a local called `inflate` and wraps it in a BaseViewHolder. onBind takes `int RealPosition`, which breaks Java's lower-camel convention for parameters and wrongly suggests some other, "unreal" position is in play. Nothing is broken; the goal is readability. I'm renaming the local to `view` and the parameter to `position`. The same pattern appears in RankingListAdapter, InventoryListAdapter and MovieListAdapter, so I'm changing them together to keep all the adapters consistent.

A parameter name is not part of the override signature, so BaseAdapter's abstract onBind is unaffected and callers don't change. In this file, the lines I can read don't use `RealPosition` in the body. Still, I need to check the rest of onBind for any leftover reference, because a stale name would fail to compile. No behaviour changes. A compile check plus the existing ranking-number display, which should still show position + 1, are enough to confirm it.